The company profile screen's view binding still asks for its four info groups (insurance company, company, insurance ID and TPA) as the old `o.InfoGroup` type. Elsewhere in the app, group views are being moved to one shared group view type in the `common` package, and the activity's fields are changing with it. The binding has to look these views up as that same type. Otherwise the binding and the activity disagree about the field types and the screen cannot bind its groups. Nothing about which views are found, or how, should change.

Right now `CompanyProfileActivity_ViewBinding` resolves `group_insurance_company`, `group_company`, `group_insurance_id` and `group_tpa` through `ViewFinder.findRequiredViewAsType`. Each lookup passes `InfoGroup.class`, which comes from `o.InfoGroup`. The activity is switching those four `@BindView` fields to `common.LayoutGroup`. The other bindings are making the same move: the TPA info group in `InsuranceTPAActivity_ViewBinding` switches from `InfoGroup`, and groups that were typed as `GroupView` in the reading-type and reminder screens switch too. So this binding has to follow. If it keeps asking for `InfoGroup`, assigning to a `LayoutGroup` field won't compile. And if the layout now inflates the shared group type, a lookup that checks the cast against `InfoGroup` would probably fail anyway.

The fix is narrow. I swap the import from `o.InfoGroup` to `common.LayoutGroup` and pass `LayoutGroup.class` in the four group lookups. The ids, the `R` class each id comes from, and the field descriptions passed for error messages all stay exactly as they are. The mixed use of `com.healthx.app.R` and `com.selravik.wecare.R` is untouched. The toolbar, text views and logo image view keep their existing types. I'd rather not add an adapter or keep `InfoGroup` around as a subtype, because the rest of the codebase is collapsing onto one type and this file should match. The `unbind()` method only nulls fields, so it should need no change.

The layout XML for this screen probably still needs a look to confirm the four group ids are declared with the shared group class, since the typed lookup depends on that. A test should inflate the company profile layout, bind the activity, and check that all four group fields are non-null and are `LayoutGroup` instances. It should also check that unbinding clears them.